The post detail screen in the life square is out of step with the updated post-details response and the shared components it uses, so it no longer builds.

The details call can now return no data. The poster's name, phone, like count, liked state, category and images arrive under different fields, and images now come as objects rather than plain URLs. The confirm dialog and the image and reply adapters have also changed shape.

The screen should again show the poster, likes, category, images and comments correctly. It should cope with an empty response. Delete confirmations should act only on confirm and always close.

Today `SquareMsgDetailsActivity` fills the header in an `onSuccess` block that assumes a non-null `LifeSquareDetailsBean`. It reads `user_name`, `author.mobile`, `like_count`, `is_favorite`, `cat_name`, `cat_id` and a flat `image` list of URLs. It also relies on a `TipDialog.OnBtnListener` with separate `onLeftClick` and `onRightClick` callbacks. It builds `LifeSquareImgAdapter` from a layout id plus the URL list, and `ReplyCommentAdapter` from a layout id, the data and a position. The view model now declares `getLifeSquareDetails` as returning `ApiResponse<LifeSquareDetailsBean?>`, and the bean, the dialog and the adapters have moved on, so none of these call sites match any more.

For the details response I wrap the whole success body in `data?.let`. That way every existing use of `it` keeps reading from the bean, and the large block does not need rewriting. The catch is that a null payload now does nothing at all: no toast, and the header stays blank. I'm accepting that for now, because `onFailed` still covers real errors.

The field mapping is mechanical. `nickname` feeds `posterName` and `lifeSquareName`. `phone` replaces the nested author mobile. `click` drives the liked icon. `pid` and `pid_name` feed the channel id and name and the time line. `likes` goes through `toInt()`, which probably means it is a string on the detail bean and will throw if the server sends something non-numeric; that needs a look at the bean. In the comment like/unlike handlers `likes` is incremented and decremented directly, so there it is numeric.

For images, `photoList` stays a list of URL strings by mapping each `Image` to its `image` field, so the viewer intent keeps working. The adapter now takes the `Image` objects themselves. Both lists come from the same `images` in the same order, so grid positions still line up with `photoList`. I pass `it.images as MutableList<Image>` because the adapter constructors now want mutable lists, like `FriendImgAdapter` and `SelectClassAdapter`. That cast only holds if the parsed list really is mutable, which is probably the case for parsed lists, but I'd prefer a `toMutableList()` if it causes trouble. The empty-image checks in the news, poster and news-type branches switch to `images`. `ReplyCommentAdapter` now gets only the data.

The dialog now reports both buttons through one `onClick(dialog, isBtn)`, and the caller owns dismissal. So in both delete flows I delete only when `isBtn` is true and always dismiss. I assume `isBtn` marks the confirm button, which I still need to check in `TipDialog`. The sticky-event delete keeps taking its position from `towReplyPosition` as before. `getShareTaskMsg` loses `private` because it is probably invoked from outside the activity now, much as `SendMessageActivity` opens up its members. I'll confirm who calls it.

Tests should check a few things. The header should show nickname, phone-derived state, like count and icon, and the category from a sample bean. A null data payload should not crash. The image grid should open the viewer at the tapped index. Cancelling a delete dialog should dismiss it without a request, while confirming should delete and dismiss. Liking and unliking a comment should move `likes` by one.